Removing an avatar from the avatar picker does not remove it. After the "at least one avatar" check passes, the flow uploads instead. Removal should actually delete the chosen avatar. When uploadFirst is set, the current avatar order should be saved before the deletion.

Today AvatarPickerListener handles the remove action like an upload. When fragment.uploadFirst is set, it shows the "uploading" progress dialog and passes the joined ids from AccountUtils.joinAvatarIds to accountManager.uploadAvatars. AvatarUploadCallback.onProgress then calls fragment.uploadAvatar(avatarId, avatarPosition, false). Otherwise uploadAvatar runs at once with true. The branch sits behind the atleast_one_avatar guard, so the intent is clearly a deletion, and the upload calls are the wrong operations.

I keep the existing shape, including the progress dialog, the callback and the false/true flag convention. I swap the operations: the joined ids go through reorderAvatars, and both paths end in deleteAvatar. ProfileUpdateCallback is retargeted as well. Its onProgress calls uploadAvatar with updateName and updateValue, meaning the compressed and cropped pictures, instead of updateProfile. I still need to check that deleteAvatar and reorderAvatars exist with these signatures, and I should update the class comments. A test should pin down two cases. With uploadFirst set, reorderAvatars is called with the joined ids and then deleteAvatar with false. With it unset, deleteAvatar is called immediately with true, and no upload is made.